Code reaches the application singleton in several inconsistent ways: PropellerApplication.get(), PropellerApplication.instance, and the .component versus .appComponent getters. All callers should use one accessor, including SaveAnalyticsToFileWorker, so there is a single, predictable way to reach the application and its component.

In SaveAnalyticsToFileWorker, both isWorkPending() and the enqueue path call WorkManager.getInstance(PropellerApplication.get()). Elsewhere, callers use PropellerApplication.instance or getInstance(), and the component is reached through either .component or .appComponent. Java code such as AnalyticsFragment already calls getInstance().getAppComponent(), so getInstance() works for both Kotlin and Java. I'm making it the one entry point and replacing every get() and instance call with it, rather than adding yet another alias.

The worker's behaviour does not change. It still uses the same WORK_TAG and ExistingWorkPolicy.APPEND_OR_REPLACE, and failed lookups still read as "nothing pending". The same substitution is needed in the other workers, the broadcast receivers, and the base fragments and activities. Where .component or featureFlagStore appears, it becomes appComponent and featureFlagProvider(). Any remaining uses of get(), instance or component still need a search, and the build should fail on any I miss. A test should check that SaveAnalyticsToFileWorker enqueues and reports pending work the same way it did before.